Two problems in the analytics service. If a session is stopped and a new one starts right away, as happens during sign-in, the new session's start date can be wiped out, so the new session is lost or never reported. Enabling analytics collection twice leaves an extra timer running that keeps dispatching even after collection is turned off. Each session should be reported exactly once, and only one timer should dispatch.

Today stopSessionForProject launches a coroutine on Dispatchers.IO. That coroutine reads currentSessionStartDate, passes it to every provider, and sets the field to null afterwards. The read and the clearing both happen later, on another thread. If startSessionForProject runs in the meantime, which the sign-in path probably does when it ends a session and begins a new one, the coroutine can report with the new start date and then null it. The new session is then gone. Two quick stops could also both see the same date and both report it. My fix is to copy the date into a local and clear the field on the caller's thread before launching. The coroutine then uses only that local. A null date, or one in the same millisecond as the end date, still reports nothing. I prefer this to adding locking around the coroutine because it keeps the background work free of shared state.

The timer bug is simpler. startTimer overwrites mAnalyticsTimer without cancelling the old one, so each earlier Timer thread is orphaned. I will cancel any existing timer first, and make the same change in TWXNewAnalyticsService. Tests should cover two things. Signing in mid-session should produce two project_session events, each with a real duration. Enabling collection twice and then disabling it should leave no new "Timer-" threads alive.